The parameter names on the MSMQ proxy constructors are misleading and inconsistent from class to class. In IMSMQTransactionProxy, the first string is called "server" and the third "progid", yet the values travel to the base class where a class ID and a host probably belong. Callers reading the signatures may pass arguments in the wrong order. The names should say what each argument really is and match across all proxies.

Today IMSMQTransactionProxy's public constructor takes (server, progid, authInfo) and forwards them to the Dispatch base as (server, fixed IID, progid, authInfo). The protected variants use names like impl and assignedIID. Sibling proxies use other schemes for the same slots: host/target/auth, _host/_id/_auth_info, or c and dispatchIID. From the base-class slot order, the first string is probably the class ID and the third the host. So a name like "server" in the first position invites a caller to put a hostname where a clsid belongs. The bug lives in the names, not the logic.

I will rename only. The clsid, host and authInfo names go on the public constructor, punk on the cast constructor, and obj/iid and clsid/iid/host/authInfo on the protected ones. Every super call keeps the same argument positions, so behaviour and binary signatures stay the same. I will not reorder parameters, because that would silently break existing callers, since the clsid and host arguments are both Strings. The same renaming has to run across all the proxy classes, including IMSMQMessageProxy, IMSMQQueueInfosProxy, IMSMQQueueInfos3Proxy and the private event and destination proxies. Javadoc @param tags and comments that mention the old names need updating so they don't contradict the code. A test only needs to confirm everything still compiles and that each constructor forwards its arguments to the base in the same order as before.